The layout code in RowContent still refers to Compose types by opaque names such as x_2 and z_2. You cannot tell from reading it what the measure policy is or which scope the content lambda receives. I want these references to use the real Compose API names, the way the related row and column files are being cleaned up. Behaviour must not change. The point is that readers and maintainers can follow the layout code without guessing what each type is.

Right now RowContent pads and scrolls its modifier and then gets a measure policy from v_2.a with j_2.c and Alignment.Companion.getStart(). It stores that policy in a variable typed as x_2. Later it calls this.content.invoke with z_2.a, the composer and the changed flags value 6. From how they are used, x_2 is probably MeasurePolicy and z_2.a is probably the ColumnScopeInstance singleton. The start alignment and the ColumnScope type that the sibling menu lambda now takes both fit a column layout. The opaque names hide this. I will type the local as androidx.compose.ui.layout.MeasurePolicy and pass ColumnScopeInstance.INSTANCE as the scope argument. That matches how ColumnContent now passes RowScopeInstance.INSTANCE, types its policy as MeasurePolicy and takes PaddingValues.

I keep the factory calls (v_2.a, j_2.c, d1_2) unchanged. Renaming them is a separate, larger job, and keeping this step to type and scope-object names keeps the risk low. Assigning to MeasurePolicy only compiles if v_2.a really returns something compatible with it. ColumnScopeInstance.INSTANCE also has to be the same object that z_2.a was, or the content lambda receives a different scope. I should confirm both before I drop the x_2 and z_2 imports, and check that no other code in the file still uses them. A test should render the scrolling content and confirm that the children are laid out the same way, in the same order, with the same start alignment.